Opening the "add-club" route from the club bag's add action does not show a screen, because the route-content dispatcher has no case for it. Users need the per-category club-type picker so they can choose types and have them added to the bag as clubs.

RouteContent picks what to render by checking the route's type in an if/else-instance chain. It already handles RoundWaiting and DisconnectedState, the club-recommendation-bootstrap screen, along with others. It has no branch for ConnectingState, which is the "add-club" route the club bag's add action navigates to. A ConnectingState route therefore matches nothing and shows no picker. I want to add a branch for it that calls app.club15.ui7.ComposeScreens.PagesScreen(0, composer). That composable probably shows the club types per category, and ClubSetupModel probably turns the selections into clubs; both still need a check.

I'll put the new branch right after RoundWaiting and before DisconnectedState, importing ConnectingState next to the other di4 route types. Branch order probably doesn't matter unless these route types share a hierarchy, and that is worth confirming. PagesScreen takes only the default flag and composer, no route fields, so nothing from the route has to be passed through. A test should navigate to the add-club route and check that the picker renders, and that the DisconnectedState route still renders the bootstrap screen.